Turning the phone while the main screen is open must not cost the user their session. After a sign-in, the main screen should stay the same screen through a change to landscape, the session should still be alive, and the bottom bar should keep working: the Devices item should be visible, sized, enabled, and should still open the device list. Nothing checks this today, so a regression that rebuilds the screen or drops the session on rotation would go unnoticed until users hit it. Add a test that pins this behaviour down alongside the existing bottom-bar test.

The bottom-bar test class has one test. It walks the server's menu items around the arming button, checks that the arming item starts ArmingOverlayActivity, and ends by clicking sign_out_tab. Nothing covers what happens to DigitalLifeMainActivity when the configuration changes. The risk is that a rotation rebuilds the activity. That would lose the fragments and state set up at sign-in, or leave DLAppData.instance().isSessionAlive false, so the user lands back at sign-in or sees a dead bar. I still need to check how the main activity is declared to handle orientation changes. The test should pin down the behaviour itself, not the mechanism behind it.

I plan a second test in the same class that goes through the real sign-in path. It uses AppSession.signIn on AppSession.signInScreen() with the master account and takes the next started intent. One catch: the other test's sign-out can start LoginActivity late. The intent I read after signing in may then be that stray login start rather than the main screen. So I loop, signing in again until the next intent is not LoginActivity. After that I build DigitalLifeMainActivity from that intent with Robolectric.buildActivity and setup().

For the turn itself I set the qualifiers to "+land" with RuntimeEnvironment and call configurationChange() on the controller. Then assertSame on controller.get() states that the screen handles the turn and is not rebuilt. Checking only that some main activity exists afterwards would miss a silent recreate. I also assert that the session is still alive right after the turn.

Layout after rotation may not be settled straight away. So I wait, using AppSession.await with a limit of 100, until the Devices child of bottomNavigation is shown, enabled and has non-zero width and height. Then I click it and wait for deviceListLayout to be present and shown. That proves the bar still leads somewhere real. The session check is repeated at the end, because opening a section after the turn is where a broken session would probably surface.